Colour lookups in SortAndEditActivity and the other activities and adapters go through an unclear helper, `a.i.e.a_2.a`, so nobody can tell what it does. They should use the standard AndroidX way of resolving a colour resource, so the code reads plainly and the colours stay as they are.

In SortAndEditActivity the download dialog builder gets its two text colours, `create.i_3` and `create.j`, from `a.i.e.a_2.a(context, R.color.textColorPrimary)`. The same helper appears in PickImageActivity, EditPhotoActivity, VideoMakerActivity and FolderListAdapter. It takes a context and a colour resource id and returns an int, which is the shape of `ContextCompat.getColor`. So I am replacing it with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in each file. I am changing only the accessor and keeping the same arguments, so each call resolves the same resource for the same context.

The other files get the same treatment for unclear types: `h` becomes `FragmentManager` and `a.s.c.g` becomes `DefaultItemAnimator`. I still need to look at whether `a.i.e.a_2` is used anywhere else before touching its definition. A test should check that the dialog text colour equals the resolved `textColorPrimary`.